LanguageStateListener reads the language tag through an unclearly named collections helper, `t_2.t0`, and an unreadable import. The same opaque helper names appear across the codebase. Calls should use the standard Kotlin collection functions by their real names, so that readers can see what each call does.

The listener takes the languages from the `SessionState` and picks one with `t_2.t0`. It then maps "id" to the legacy "in". The name `t_2.t0` says nothing about which element it returns. Its cast to String of a single result, and its role here, probably make it Kotlin's `first`. So I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`. I'm choosing `first` over `firstOrNull` because the code just below uses the tag with no null handling. For an empty language collection, `first` throws. I believe that is what the current helper does too, but that's worth confirming.

The same renaming runs through the other call sites. `t_2.v0` becomes `firstOrNull`, `W0` becomes `toSet`, `R0` becomes `toIntArray`, and `p_2.f0` becomes `collectionSizeOrDefault(..., 10)`. They need to stay consistent so nothing still imports `t_2`. A test should check that a session whose first language is "id" ends up stored as "in", and that other tags pass through unchanged.